When the active account changes while the AI consent request is still in flight, the late response or failure is still written into the enabled state. That state then reflects another user's consent. Results that arrive after an account switch should be dropped so the current account's setting stays correct.

Right now the task reads the account id from the AccountRepository once, before the request, and compares it to the decoded token. After the suspending call to "/api/ai/consent" returns, it goes on to compute reportAllowed and set enabled without checking the account again. The catch branch also sets enabled.value to false no matter who is signed in by then. A switch during the network call therefore lets the old user's result, or failure, overwrite the new user's state. I capture the id in a local accountId once. After the response, I return early if the repository's current account id no longer matches. In the catch, I only reset enabled when the id still matches.

I could re-decode the token instead of reading the repository. But the existing guard already treats the repository account as the source of truth, so I compare against that. CancellationException keeps being rethrown. A test should switch the account mid-request and check that enabled is left untouched, both when the request succeeds and when it throws.